The device action task is out of step with the rest of the code. AppolonCopyAction is imported from a bare appolon package, which does not match where the class now lives. The print-release failure alerts also refer to an AlertListener inner class on the controller that no longer resolves. The file needs to build again, and the alerts shown when no default Canon device exists or remote print startup fails should behave as before.

DeviceActionTask imports AppolonCopyAction from appolon, and other files in app.printer.ui and app.ui.handlers still import it from app.action or app.copy. So the class is probably being consolidated under app.appolon, and every consumer has to point there. In this file that is a one-line import fix. The other importers need the same update, and I should search for any remaining old paths. The second problem is in the print-release branch. When CNMLDeviceManager.getDefaultDevice() returns null or something that is not a CanonDevice, the task calls mController!!.showAlert(mController!!.AlertListener(), ...). It makes the same call when remotePrinter.start() returns anything other than 0. The controller's inner listener class is evidently named AlertHelper, so both call sites should construct that instead.

I'm renaming references rather than adding aliases or an AlertListener shim, because a shim would keep stale names alive. The tags, the string resources and the BlockKeyManager calls that follow stay the same. AlertHelper needs to be an inner class that showAlert accepts, and that still needs a look. A compile check covers most of this. A test can assert that both failure paths still show their alert with TOP_PRINT_RELEASE_ALERT_TAG or PRINT_RELEASE_AUTH_ERROR_TAG.